VideoAdsSDK still holds and hands out its shared config as the old SdkConfig type, but the rest of the video SDK now keeps that config as a CookieProvider. The ads entry point needs to take and return the same type, so the two stay in step and the module keeps compiling.

Right now VideoAdsSDK keeps a static nullable config field typed as SdkConfig. Its static setConfig and getConfig pass that object straight through. YVideoSdk now holds its mConfig as a CookieProvider from the core package. Its callers read fields like appId and countryCode from it instead of siteId and region. That leaves the ads class as the one holder still typed against the old config package. Whatever passes the SDK's config into VideoAdsSDK.setConfig would hand it the wrong type.

The smallest fix is to swap the import and retype the field and both accessors to CookieProvider. I keep the method names, the parameter name and the nullability as they are, so call sites don't change shape. Null stays allowed for both set and get. Anything that reads fields off VideoAdsSDK.getConfig() probably needs a look, since the old field names are gone. A test should check that the same CookieProvider set through setConfig comes back from getConfig, and that null round-trips too.